The update install receiver no longer compiles against the current core code. It imports LogCategory from a package that probably does not exist, and it uses names on the update prefs, the install state copy and the failure counter that no longer match their declarations. The goal is for the receiver to build again with its behaviour unchanged: a dismissed silent update still resets the prompt and returns to idle, and a failure is still counted and reported.

The receiver imports LogCategory from `unnamed`, which is probably a stray package. The other theme repositories are being moved to `com.k2.consolelauncher.core.model.LogCategory` alongside ClLog, so I point this import there too. Three more references look out of step with the declarations they target. The receiver sets `prefs.pendingUpdateName` in the plain-update branch, copies the state with an `installState` parameter, and calls `bumpFailureCount(dex = ...)`. I plan to use `lastPromptedVersion`, `install` and `withDexMetadata`, which I expect are the current names. Before relying on that, I still need to check the prefs class, the state data class and the controller signature.

These are renames only, so the logic stays as it is. Only the plain-update path clears the prompt field, and both the idle and failed transitions go through `stateFlow.update`. The failure count still goes up for every failure, cancellations included, before the optimise and non-optimise split. The nearby comment talks about the "pending name". It probably still describes the intent, but I should check that `lastPromptedVersion` really is the field the regular prompt reads. A receiver test should pin down three things. A dismissed plain update must leave that field null and the state Idle. A failed install must put `UpdateInstallState.Failed` in state and bump the count once, passing the session's dex-metadata flag.